The shared app state keeps the server's success message from a balance request in a field called `currency`. The value has nothing to do with currency, which misleads anyone reading or extending the code. The field should carry a name that says what it holds. Behaviour should not change.

Today, when a balance request succeeds, `PaytmRequestCallback` writes the response's "message" string into `AppInfo.currency`. It also stores "balance" in `AppInfo.balance` and later passes `AppInfo.currency` to `CommonUtils.showAlert`. `NotUseBalanceRequestActivity` does the same with `currency`. The comments in both places even have to explain that the message is kept or stored in AppInfo.currency, which shows the name works against the meaning. I want to rename the static field in `AppInfo` to `requestMessage` and update every reader and writer to match.

I prefer a plain rename over keeping `currency` and adding a second field. Two names for one value would invite drift, and nothing here uses `currency` as a real currency. It is a public static field, so every reference has to move at once or the build breaks. I still need to search the project for other uses, which probably include `PackageChangeReceiver`, since the `AppInfo` doc mentions it. The initial value stays "". The only check needed is that the same message text still shows in the alert after a successful request.